Our text-span and currency helpers go by many names for the same job: bold, styled, styledRange, withColor, colorSpan, applySpan, applyColor, tint, toMoneyString, toCurrency. Each caller uses a different one, which makes the code hard to read and to search. I want one clear, consistent name per operation across the codebase.

In SimulateSplitting, each piece of valueToReachMaximumInstallments.fullText is styled by its flags. The Bold style calls newText.bold(0, 3), and the StoreColor style calls newText.withColor(AppSettings.primaryColor). Elsewhere, the same two operations go by styled, styledRange, colorSpan, applySpan and applyColor. The naming is the problem, not the behaviour. I am settling on applyBoldSpan and applyColorSpan as the shared names, because they say what they do to the CharSequence. This file only needs its two imports and two call sites switched. The range 0 to 3 and the colour argument stay as they are.

I still need to check that the new extension accepts a color with no range, as withColor did here. Its default range should probably cover the whole text. The other callers move to the same names at the same time. A test should check that a Bold-and-StoreColor part still ends up with a bold span over the first three characters plus the primary-colour span, exactly as before.